The SavedStateHandle-backed int delegate can't be used with Kotlin's `by` syntax. Its accessors don't match the shape property delegation needs, so `categoryIndex` declared with `by` won't compile. It should work as a normal property delegate, with a default value callers can set by name.

Right now SavedStateIntDelegate exposes getValue(property) and setValue(property, value). These are plain functions without the operator modifier and without the thisRef parameter, so the compiler can't use the class for `var categoryIndex: Int by SavedStateIntDelegate(...)`. I'll mark both operator and add a `thisRef: Any?` first parameter, keeping the logic the same: read `handle.get<Int>(key)`, fall back to the default, and write through `handle.set`. The init block still seeds the handle when the key is absent. A property literally named `default` is awkward to read. The call site already passes a named argument that doesn't match the constructor, so I'm renaming the parameter to `defaultValue` and updating that caller to `defaultValue = 1`.

The DecodeState import joins the same alias convention the other files are adopting. Those files use the alias DecodeState6, but this file uses DecodeCursor, and whether any code here refers to it still needs a look. A test should cover four cases:
- when the key is missing, reading returns the default;
- the handle gets seeded with the default;
- an existing saved value wins over the default;
- assigning through the property persists to the handle.